The note editing screen still extends the project's own base activity class and uses an older save-button listener. The other screens are moving onto the standard AppCompatActivity. EditNoteActivity should do the same, so the save button keeps working against the shared verse/note save handler.

EditNoteActivity currently extends BaseActivity from the `g` package. Its save button is wired to SaveButtonListener with action code 3. Elsewhere in the codebase, activities such as LitanyMainActivity and AudioStationsActivity are switching their base type to androidx AppCompatActivity, and helpers such as PlaybackSpeedListener and DialogWindowSizer now take an AppCompatActivity. VerseSaveClickListener now takes an AppCompatActivity target and already imports EditNoteActivity, which suggests it dispatches on action codes across several screens. I want this activity on the same base class so it can be handed to that listener directly.

I'll change the superclass and swap the listener for VerseSaveClickListener(this, 3), keeping the same action code. I still need to check that VerseSaveClickListener's action 3 actually handles the note save the old listener did, by reading titleEdit and contentEdit and using noteDbHelper. I also need to check that nothing else here relies on BaseActivity-only methods. A test should confirm that tapping save persists the edited title and content.